The Prices dialog constructor takes six cost and return values under letter names that say nothing about what each one is. A comment has to explain that the fifth is milk returns over feed costs. Anyone calling it must look up the label order to pass values correctly. The parameters should say what they mean.

Right now the constructor takes ca, cb, cc, cd, ce and cg, and appends them in that order to a Vector before calling setParameterValues. The comment says they map in order onto the labels, starting with "Replacement cost", and singles out ce as milk returns over feed costs. The lettering skips from ce to cg, and why is unclear; it only adds to the confusion. I am renaming them to heiferCost, maintenanceCost, inseminationCost, treatmentCost, milkReturns and calfReturns. With those names the comment only needs to say that the arguments follow the labels. I am doing the same cleanup in the milk yield parameter classes, where ma, mb, mc and md become means, drops, binWidths and potentialBinWidth.

Java passes arguments by position, so callers need no edits. The signature types are unchanged and the append order stays exactly the same. That ordering is what matters, so I am renaming in place and not reordering anything. A test should build Prices with six distinct values and check that each one comes back at positions 0 through 5 in the same order.